On the student evaluation screen, after the list refreshes, the comment count label stays hidden once it has gone to zero, even when later results contain comments. Loading more pages can also stay blocked after a refresh. A refresh should bring back both the count and paging.

In onTeacherEvaluationResult the status view shows content and refreshAndLoadMoreFinish runs. Then dataList is cleared and refilled from teacherEvaluation.list. The count label is set to GONE when evaluationCount is 0. Otherwise only its text is updated, so it is never made visible again. A label hidden by an empty result stays hidden on every later refresh. Load-more on smartRefreshLayout is probably turned off somewhere else, likely when a page comes back short or after the last page. Nothing in this refresh path turns it back on, so once off, paging never resumes even though the list has started over.

The fix is local to this handler. I set the label to VISIBLE in the non-zero branch. I re-enable load-more with setEnableLoadMore(true) right after refreshAndLoadMoreFinish, because a refresh replaces everything and paging starts fresh. Where load-more gets disabled still needs a check, so that the load-more path can turn it off again as needed. A test should cover a refresh that returns zero followed by one that returns a non-zero count, and it should assert that the label shows again and that load-more is enabled.